The dynamic link page (both the standalone activity and the home tab) cannot observe the home view model properly. The activity needs a loading flag, the page theming, the widgets, a retry signal for unreadable pages and the error pairs, each as something it can observe directly. Today the view model only offers untyped lazy holders, and its error and response handlers clear a progress flag that it never provides. The screen should compile and show its loading dialog while a page request is out. It should also get its background, widgets, retry and error updates from the same view model, so existing home page loading keeps working.

Right now `HomeViewModel` keeps its state in four public raw `Lazy` fields: `themingData`, `widgetsData`, `errorData` and `widgetsErrorData`, each built from a `DefaultValueProvider`. Every caller has to call `getValue()` and cast the result to `MutableLiveData`, as `LoadWidgetsCoroutine` does. Both `onError` and `onResponse` begin by calling `getProgressData().setValue(false)`. As far as I can tell, nothing in the class defines that method or any progress holder behind it. The dynamic link activity reads `themingData.value`, `widgetData.value`, `retryData.value` and `errorData.value`, calls `loadingState()`, and enqueues its request with `viewModel.pageResponse`. With raw `Lazy` fields, `.value` only gives back an `Object` that cannot be observed. `widgetData`, `retryData`, `loadingState` and `pageResponse` do not exist at all.

My plan is to give the class real accessors. I'll add a lazily created progress holder and expose it through `getProgressData()`, which also satisfies the two callback handlers. The activity's `loadingState()` and a `getLoadingState()` will return that same holder. I'll add typed getters that unwrap the theming, widgets, error and widgets-error lazies. Because the activity uses its own names for two of them, `getWidgetData` and `getRetryData` will be aliases that return the very same `MutableLiveData` instances as `getWidgetsData` and `getWidgetsErrorData`. That keeps one source of truth instead of a second pair of holders that could drift apart. `pageResponse` becomes a constant 1. That matches `apiType`, which the constructor also sets to 1, so the `apiType == this.apiType` check in `onResponse` reads a dynamic link page answer as a page, and the same parsing path feeds both screens.

I'll also rename the backing fields with a `Lazy` suffix and give them the generic type `Lazy<MutableLiveData<Object>>`. If they kept their old names, Kotlin code would have a public field `themingData` next to a getter `getThemingData()`, and it would be unclear which one `viewModel.themingData` means. With the rename, Kotlin property access lands on the getter and gives the observable LiveData, so the activity can drop `.value`. I could have kept the fields and had callers unwrap them everywhere, but that leaves unchecked casts spread across the codebase. The rename means `LoadWidgetsCoroutine` has to move to `themingDataLazy` and `widgetsDataLazy`, and the activity's `loadingState().i(true)` becomes a plain `setValue(true)`. Any other Java users of the old field names still need to be checked.

Some edge cases. Progress is cleared for every response type, including types `onResponse` ignores, so the dialog cannot get stuck. The activity raises the flag before it enqueues the request, so the clear always comes after the raise. `progressData` reuses `DefaultValueProvider(0)`, the same argument as the theming lazy. It is still a separate lazy and a separate holder, but I should confirm what that index selects.

Tests should check a few things. Raising the loading flag and then calling `onError` leaves it false, and the error holder receives the `(errorDetails, type)` pair. `onResponse` with any type clears the flag. `getWidgetData()` returns the same instance as `getWidgetsData()`, and `getRetryData()` the same as `getWidgetsErrorData()`. `pageResponse` equals `apiType`.